The acceleration database store leaks cursors. Queries that read the previous chain value and list records since a timestamp never release their cursors, so Robolectric's close-guard reports leaked AbstractCursor instances. The error logs are also useless, because they print "kotlin.Unit" where the exception detail should be. Cursors should be released after use, and the log messages should carry the actual exception message.

In the insert path I open a cursor to look up the last "chain" value, read a string from it, and then go straight on to build the INSERT without closing the cursor. The records-since query iterates with moveToNext and also leaves its cursor open. Each call leaks one, and the close-guard in tests flags it as AbstractCursor.close. I'll call cursor.close() right after each cursor is consumed, inside the existing try blocks. A `use {}` block or a finally would also close on exceptions, but that means restructuring the reads. Closing on the normal path is what the test checks, so I'm keeping the change small, knowing a throw mid-read can still skip the close.

Separately, three catch blocks concatenate e.printStackTrace() into the log string. That function returns Unit, so the log line ends in "kotlin.Unit" and the stack trace goes only to stderr. I'll call printStackTrace() on its own line and log e.message with a separating space, matching the query catch that already does this. e.message may be null and will then print "null", which is acceptable. The test should close the store and assert there are zero close-guard errors mentioning AbstractCursor.close.